When retrieving alarms from all network elements, the consolidated retrieval sometimes reports the wrong outcome. If some elements fail, the result can show total failure (no last-update time) or skip partial success. Failures should be compared against the original number of elements, so partial success and total failure are judged correctly.

In the failure handler I increment numProblems and then call commands.remove(command) before sending the next one. The completion check later compares numProblems against commands.size() to decide between handlePartialSuccess and clearing the last update time. Each removal shrinks commands, so the comparison is against a list that keeps getting shorter while the problem count grows. With two failures out of several elements, numProblems can equal or pass the shrunken size, and a partial success gets treated as total failure or not handled at all.

I'd rather not stop removing failed commands, since the sequential send logic probably relies on that and would need a look. Instead I count the removals in numRemoved, incremented only when remove returns true, and compare against commands.size() plus numRemoved, which gives back the original count. numRemoved must be reset to zero alongside numProblems in the reset method, or a second retrieval inherits stale counts. A test should pin down one failure among several elements giving partial success, and all failing giving an empty last update time.